The map tests include a small test of pass types and map bounds that mostly repeats what the path-finding test and the game-level tests already cover. The suite should be trimmed to tests that check real behaviour, so it stays lean and easy to maintain.

Right now passTypesAndBounds builds the walled() map and sets pass[4][0] to PMap.ROAD. It then checks isPassType at a few tiles: tile (0,0) against type 0, tile (2,0) against types 0 and 1, and two off-map coordinates, (-10,-10) and (5,0). It ends with two canWalk checks. The next test, findPathGoesAroundTowersAndFailsWhenWalledOff, uses the same walled() map and probably exercises walkability through findPath, both routing around towers and failing when walled off. The game-level tests also assert the pass value of a tile after a tower is built. So this test mainly pins the behaviour of helper methods and adds little. I am removing it along with other tests in the suite that repeat coverage or depend on too many internals.

walled() stays, because the path test still uses it. I need to check whether assertTrue and assertFalse are still used elsewhere in this class, so no imports are left unused. Coverage of off-map coordinates is the one thing that may be lost. I should check whether findPath or another test reaches an out-of-range tile before I decide that dropping it is acceptable.